In ArchiveWriter, the fields that hold the archive's name and flags are called entryName and entryFlags. They sit next to per-entry state such as entrySize, so readers are misled about what they mean. The code should make clear that these values describe the whole archive and are written once into the header. Behaviour must not change.

The constructor takes a name and flags, wraps the output in an ArchiveOutput with those flags, and stores both in entryName and entryFlags. The header routine is the only other place that reads them. It writes a version int, a formatted timestamp, then the name (an empty string when it is null), then the flags int, and then records indexOffset. So these values are archive-level metadata. The entry prefix suggests they change per entry, and entrySize, which really is per-entry, sits right beside them. That makes the class easy to misread.

I am going to rename them to archiveName and archiveFlags in the field declarations, the constructor and the header writer. I am not moving them into some separate header object, because two fields don't need that. The null-name fallback and the order of writes must stay exactly as they are. The fields are private, so nothing outside the class should depend on them, but I still need to check for reflection or serialization by field name. Existing tests that compare written header bytes, including the case with a null name, should pass unchanged.